Showing a toast from a background thread through ToastWrapper is broken. The calling thread gets stuck forever, and a second call from a thread that already has a Looper crashes. Toasts should work from any thread without blocking or crashing the caller.

Right now, when the wrapper runs off the main thread, it calls Looper.prepare(), then show(mContext, showString), then Looper.loop(). As the existing comment says, loop() blocks the thread from then on, so a worker thread that wants a toast never gets its work back. prepare() also throws if that thread already has a Looper, so a second toast from the same thread, or a call from a HandlerThread, crashes. The toast also ends up tied to a throwaway looper instead of the UI thread.

The simplest fix is to stop creating a looper on the caller at all. I'll wrap the main Looper in a Handler and post the show call to it. That returns at once, works on any number of calls, and runs the toast where the UI lives. The main-thread branch stays as it is. The cancel of the previous toast still happens on the calling thread before the post. That ordering probably needs a look, since show then runs later on the main thread. A test should check that a background caller returns and the toast appears, and that repeated background calls don't throw.